From V58 on, using an object that hits no player leaves the game stuck. The engine keeps waiting for the end of a shock animation, but there is no shock to play, so the turn never goes on. With no player hit, the use should end straight away.

In GestionnaireUtilisationObjet, once the details are logged, the use ends at once only when the engine version is below V58. There it sets the raison d'attente to PasEnAttente and calls terminerLUtilisationDeLObjet. From V58 the use stays open until surFinAnimationChoc queues the moves. The screen probably only sends that notification when there are shocks on cases to animate. When nbImpactes is 0 there is no shock, so nothing ever sends it, and the engine waits for good.

The simplest fix is to treat "no player hit" like the pre-V58 path, by adding nbImpactes == 0 to the same condition. Pre-V58 games behave as before. Making the screen send a fake end-of-animation would be the other option, but it fights the protocol. A test should play a local game as the screen would answer it and check that it reaches the end-of-game step, and that an object use with no one hit does not hang the loop.